Saving and opening files fails silently or lies to the user. When a save goes to a folder that does not exist, the app still says "File saved". A CSS file opened from outside the app lands in the HTML editor instead of the CSS editor. A file that cannot be read behaves oddly. Saves should report "File not saved" when they fail, opened files should reach the right editor, and an unreadable file should be handled cleanly.

Today SaveCssClickListener shows the "File saved" toast after its try/catch, so a failed write still reports success. The writers are also closed by hand only on the success path. In CssEditor, readFileContent sends the text on to MainActivity under the "str" extra, which is the HTML editor. When the read throws, it starts that activity from the catch block and then falls through and starts it a second time. The reader also stays open after an exception. I will move each stream into try-with-resources and show "File saved" only inside the try, with "File not saved" in the catch. readFileContent will restart CssEditor with the "stra" extra and return right after the failure-path startActivity. loadFileIntoEditor will toast "File not opened" on an IOException. The same save-failure path probably needs fixing in the HTML editor's, preview's and source screen's save listeners, and the HTML editor's open-a-file path needs a look for the same double start.

The tests save into "missing/…" so that the parent folder does not exist, and each asserts the "File not saved" toast. For the CSS editor, one test opens a sent CSS file and checks that CssEditor restarts with its text. It also opens a nonexistent "gone.css" and asserts exactly one started activity, with an empty editor. In the HTML editor test, opening a nonexistent "gone.html" should start exactly one activity, and its text extra should be null.